In the MineJobTest check for the "城市记忆" page, tapping "第一集 老码头" counts as success as soon as the player reports it is playing that title, even if nothing has been heard yet. The test should only pass once playback has actually begun advancing through the episode.

Right now the test taps the episode, starts MusicDetailActivity, and waits up to 15_000 ms for PlayManager.isPlaying() to be true and PlayManager.getPlayingMusic().title to equal "第一集 老码头". isPlaying probably turns true as soon as playback is requested, so the check can pass while the stream is still buffering and no audio has played. A broken stream or a stalled load would then go unnoticed.

I'll add PlayManager.getCurrentPosition() > 0 to the same until condition. A position above zero means the player has buffered enough to move forward, which is the real signal that the user hears something. I keep the 15_000 ms limit so slow buffering has the same window before failing. I still need to confirm that getCurrentPosition returns 0 (not an error) before the track is prepared. I'll also add a short comment saying the test requires audio to be heard, not just requested. Nothing else in the test needs to change.